Group chats do not load or track their messages correctly. The shared chat screen always uses the one-to-one message store. That happens when it builds the initial message list, when it pages in history, and when it reports that the chat is resumed, paused or destroyed. Group messages, however, are kept in a separate group message store, so a group conversation opens with the wrong data and the group store never learns which conversation is active. A group chat should read its messages from the group store and report its lifecycle to that store. One-to-one chats should behave exactly as they do now.

The base chat activity calls NewMessageService.getInstance() directly in five places. Two are the list loaders, where loadChatIndexList calls initChatIndexList and loadHistoryIndexList calls historyChatIndexList, both passing convId and a CopyOnWriteArrayList to fill. The other three are the lifecycle hooks: onResumeChatActivity(convId) in onResume, onPauseChatActivity in onPause and onDestroyChatActivity in onDestroy. The activity already knows its talkType, and group messages live in NewGroupMessageService. So when talkType is TalkType.C2GTalk, every one of these calls reaches the wrong store. The group chat gets its index list from the single-chat store, and the group store never hears which conversation is in the foreground.

Both services appear to implement NewMessageServiceDelegate. The group one is a Kotlin class reached through Companion.getInstance(), and the single one through a static getInstance(). I am adding a small private accessor that returns the delegate based on talkType, and I am routing all five calls through it. I considered overriding these calls in the group subclass instead. I chose the accessor because it keeps the choice in one place, though a future call site could still quietly skip it. Branching with an if at each call site would duplicate the condition five times.

The accessor reads talkType each time it is called, and onDestroy, onPause and onResume all go through it. That works only if talkType is set before the activity first loads or resumes and never changes afterwards, so I still need to check where it is assigned. If it is set late, the first resume could register with the single-chat store and the later pause with the group store, which would unbalance both. I also need to confirm that NewMessageServiceDelegate really declares all five methods with matching signatures, including the CopyOnWriteArrayList parameter. Other NewMessageService.getInstance() calls elsewhere in the activity, and in any subclasses, need a separate look to see whether they also should depend on the chat type.

A test should open a C2GTalk chat and check three things. The initial list and the history page should come from the group service. onResume should call the group service's onResumeChatActivity with the right convId. Pause and destroy should reach the same service. A matching test for a single chat should confirm that NewMessageService still receives every call and that the group service receives none.